On newer Android releases, which insist that every PendingIntent state whether it is mutable, the alarm receiver can crash. This happens when it builds the notification's tap action and when it schedules the next alarm. The alarm must still fire, show its notification, open the right screen on tap and reschedule itself on all supported Android versions, including older ones.

Right now `AlarmNotifyReceiver` creates two PendingIntents with only `PendingIntent.FLAG_UPDATE_CURRENT`. One comes from `getActivity` for the notification tap and carries `KEY_REQUEST_ID`. The other comes from `getBroadcast` for the follow-up alarm handed to `alarmManager.set` and carries the copied extras plus a fresh "SM_ALARMTIME". Android 12 and later reject a PendingIntent that declares neither mutability flag when the app targets that level, so both calls probably throw there. Neither intent needs to be filled in or changed by the receiving side, because every extra is set here before creation. Immutable is therefore the right choice. `FLAG_MUTABLE` would need API 31, while `FLAG_IMMUTABLE` only exists from API 23, so I OR it in behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check and pass 0 below that.

`FLAG_UPDATE_CURRENT` stays. Immutability only blocks changes by the receiver, not this app replacing the extras when it recreates the intent with the same `mRequestID`. I still need to confirm that `android.os.Build` is imported in this file. A test should check that on API 31+ both the notification and the rescheduled alarm are created without an exception. It should also check that the tapped activity still gets `KEY_REQUEST_ID` and that the next broadcast carries the updated "SM_ALARMTIME". On pre-M devices the flags should be unchanged.